The full-screen Super VPK screen no longer builds, because `drawColumnGradient` now names its gradient parameters by scroll direction rather than by position. The screen's three gradient calls still use the old argument names and need updating so the screen compiles again, keeping the same fade behaviour.

The screen applies `drawColumnGradient` in two places. The first list gets a downward-only fade, enabled by `scrollState.canScrollForward`. The other list stacks two calls: an upward fade with a 52.dp offset, enabled by `verticalScrollState.canScrollBackward`, and a downward fade enabled by `verticalScrollState.canScrollForward`. Those calls still pass `topGradient` and `bottomGradient`. The modifier now probably takes `upwardGradient` and `downwardGradient`, which matches its existing `withUpward`/`withDownward` flags, so the named arguments no longer resolve.

The fix is to rename the arguments only. `gradientTop` goes to the upward side and `gradientBottom` to the downward side. Offsets and enable conditions stay as they are. I would not switch to positional arguments, because the names prevent swapping the two gradients. I still need to check whether other callers of the modifier elsewhere use the old names. I would not add a test; the build succeeding is the check that matters.